LabelContent still implements the Kotlin standard Function2, returns kotlin.Unit and expects an androidx Composer. The sibling composable lambdas in app.calendar.compose have moved to the project's fv, su and u0 types. This class should match them, so it can be handed to code expecting fv.Function2 and can accept the composer that code actually passes, without cast failures.

Today LabelContent extends gv.Lambda but implements kotlin.jvm.functions.Function2. Its two-argument entry point casts the first argument to androidx.compose.runtime.Composer in every branch of the variant switch, cases 0 through 3 and the default. It then returns kotlin.Unit.INSTANCE. OptionSetContent, CalendarDayContent and ScreenContentLambda in the same package now import fv.Function2 and su.Unit, and OptionSetContent's and ScreenContentLambda's renderContent take the u0 composer type u0.k_2. If LabelContent stays on the old types, it is probably a different Function2 than callers expect. A u0.k_2 composer passed in would also fail the androidx cast with a ClassCastException. What these short names stand for is unclear, but the sibling classes use them consistently, so I follow that.

I could keep the androidx signature and convert at the boundary, but no converter is evident and the siblings already switched their signatures directly. So I swap the imports, change each cast to u0.k_2, and change the renderContent parameter to match. The five branches are identical, so each needs the same edit. The body of renderContent, which calls into OptionViews and LabelViews, still needs a look to confirm those calls accept u0.k_2. Direct callers of renderContent need the same check. A test should invoke the lambda for each variant with a u0.k_2 instance and an int mask. It should confirm that no cast fails and that su.Unit.INSTANCE comes back.